The editor's event dispatcher is very hard to maintain. Most of what it calls has meaningless one-letter or suffixed names, such as r(), s(), w(), l_2, c_2, d_2.a, uiState.i and menuToolPanel.l, and one option is read through a delegated-property index. Nobody can tell what a branch does without tracing every callee. Its listener and event-source imports also point at packages that no longer match where those types live. The dispatcher should read in terms of what each action means and compile against the current package layout, and every event kind must behave exactly as it does today.

EditorActionDispatcher is a single listener whose onEvent switches on kind. Each branch except kinds 3 and 4 casts context to a concrete target: VideoPlayerView, EditorActivity, UiStateMenu, UiState, ColorOptionToolPanel or MenuToolPanel. It then pokes that target through members whose names say nothing, like r(), s(), u(), v(), w() and q() on the activity, or l() and t() and u(it) on the menu state. The close-confirmation branch, kind 17, is the worst. It reads a boolean through menuConfig.x.b(menuConfig, UiConfigMainMenu.B[3]) and compares loadState.k against a bare 2. The comments do most of the explaining, and the code doesn't back them up.

The cause is a naming problem. The surrounding types now expose meaningful members, so I want to call those directly. On the activity that means runPendingExport, selectNextMenuItem, showTooShortAlertIfNeeded, showErrorAlert, applyScreenOrientation and finishWithResult. On the state models it means videoSource, frameRate, setSelectedLayer, isSingleToolMode, showConfirmCloseDialog, loadStatus, canUndo, currentTool.id, leaveToGround, switchToTool and selectedTool. The panels have refreshItemStates, keepItem, toolItem, listAdapter, refreshFilter and pendingScroll. ConfirmDialogView's show and doneListener are renamed the same way. The per-branch registry touches also get real names: ToolPanelCallRegistry.synchronyCalls and MenuToolPanelCallRegistry.synchronyCalls. They stay as the first statement of each branch so class initialisation order doesn't move.

I could keep the cryptic calls and just add comments, but that leaves two sources of truth that will drift apart. Renaming at the call sites is the only fix that lasts. Where I change shape rather than only the name, I use the typed accessors. getStateModel(X::class.java) replaces the getModel(...) as X casts. I read the menu state through getStateHandler() instead of the activity's menuState field, which is probably the same UiStateMenu instance. The product type comes from getStateHandler().product instead of m(). The dialog's done callback becomes a DialogListener lambda that runs the ActivityCallback. I replace the literal 2 with LoadState.NO_SOURCE_OR_NOT_SUPPORTED, which should equal 2. I have to confirm that, because kind 17 shows the dialog only when loadStatus differs from it and canUndo reports changes for the current mode.

There are edge cases I must not disturb. In kind 17, the early return after showing the dialog must still skip finishWithResult. In kind 18, a null layerToolId still does nothing at all, not even leaveToGround. Kinds 28 and the else branch must remain idempotent on the keepItem flip. They refresh the adapter only when toolItem is non-null. Kind 26 posts MenuToolPanelTask for supported, then unsupported, in that order. Kinds 3 and 4 swap Casts.fail for Objects.requireNonNull(context) and still end by throwing NullPointerException. It is unclear whether Casts.fail ever threw on its own before that point, so I'll check that the observable result stays an NPE.

Outside this file, other code has to match. ActionListener now lives in callbacks and EventSource in events. The call registries must import from callbacks. PanelCallback has to implement onEvent rather than handle. MenuToolPanelTask must use toolItem, refreshFilter and AdapterBase so that its kind 0/1 logic stays in step with kinds 28 and the else branch. The buttons probably switch from registerBindings and unregisterBindings to addLayer and removeLayer. I still need to check every other ActionListener implementation and caller of the renamed members.

Tests should drive onEvent per kind against fakes and pin the existing contracts. Kind 17 should show the dialog under the guarded conditions and otherwise call finishWithResult exactly once. Kinds 18, 19 and 21 should ignore the first delivery. Kind 22 should copy currentTool.id into selectedTool only on UiStateMenu.TOOL_STACK_CHANGED. Kind 26 should post tasks in the documented order. Kind 28 and else should toggle keepItem and call resetItemStates and set pendingScroll only when both the list and the adapter exist.